The provider that builds the app's device state store no longer fits the reorganised state and reducer code around it. The device reducer now lives in a different package, the AppState slice properties are now nullable, and the per-slice routing helpers and AppState construction have changed shape. The factory should again produce a Store with the same ten reducers, in the same order and bound to the same AppState properties, with every slice starting empty. Without this the device screens, firmware update, onboarding and splash flows lose their state handling.

Today the factory's get method wraps each slice reducer (onboarding, cooking station, help, firmware search, connect, firmware update, device) in its own adapter class. It passes each wrapped reducer to BleUtilsKt.liftReducer together with the AppState property it owns and a fixed AppAction constant such as FIRMWARE_UPDATE or SCANNER. Slots 8 and 9 take the whole-state DeviceReducerKt reducer and StateLogger. combinedReducer merges all ten, and the Store starts from an AppState built with the full argument list: ten nulls, false, and the mask 2047.

Several things this depends on have moved. DeviceReducer now sits in the p.j.b.o.device package, where MyDeviceState already lives; the package name is unclear, but that is where the class is. ScannerStateProperty and OverviewStateProperty, and probably the other slice properties, now delegate to nullable properties such as ScannerState? and OverviewState?. A reducer lifted onto one of them therefore receives null before its slice is first set. The old adapters assume a non-null slice, so I am replacing them with wrappers that accept a nullable state paired with the action and handle null. There is one wrapper per reducer, because each slice has its own state and action types.

Routing by an AppAction constant no longer matches how actions are modelled. The Scope type composes a toLocalValue mapping with a toGlobalAction mapping, so each slice should be selected through a lens that AppAction's companion exposes for that slice: firmware update, firmware search, connect, scanner, my device, overview, onboarding and splash. I will call scopeReducer with those lenses rather than keep liftReducer and translate constants into lenses inside the factory. The lens is the single place that knows how a global action narrows to a local one. Adding an adapter layer here would duplicate that knowledge. BleUtilsKt keeps its JVM name through the file annotation, so the Java call sites still resolve against the same class.

For the initial state I will call the no-argument AppState constructor instead of the positional call with the 2047 mask. That call depends on the exact parameter count and the compiler's default-mask layout, and it breaks whenever a field is added. The comment claims every slice starts as null and the boolean as false. That now rests on AppState's declared defaults, which I still need to look over, along with whether Kotlin actually emits a no-argument constructor for it.

I am deliberately leaving the reducer order unchanged: the firmware update slice first, the two whole-state reducers in slots 8 and 9, and StateLogger last, so logging still sees the fully reduced state. The help reducer stays bound to ScannerStateProperty through the scanner lens, exactly as the comment describes. That pairing is odd enough to deserve its own review, but it is outside this work.

A test should build the store from the provider and assert that the initial AppState has every slice null and the flag false. It should dispatch one action per lens and check that only the matching property changes while the others stay as they were. One test should send an action to a slice that is still null and confirm the wrapper handles it without throwing. Another should confirm that StateLogger runs after the slice reducers by checking that it observes the updated state.